The screen mode setting works backwards. Choosing "Normal" keeps the screen awake, and choosing "Always on" lets it turn off. The screen should stay on only when "Always on" is picked, because a driver who picks "Always on" expects the radar display to stay visible.

Today applyScreenMode treats mode 0 as "keep the screen on". It posts a KeepScreenOnRunnable, which sets window flag 128, and any other mode posts a ClearKeepScreenOnRunnable. The settings list, though, has 0 as "Normal" and 1 as "Always on", so the check is inverted. The right test is mode == 1 adding FLAG_KEEP_SCREEN_ON, with every other value clearing it. A null AdsActivity instance still means nothing happens.

I won't just flip the condition and keep those two runnables. Alongside this, they are being reassigned to AdsActivity.notifyFlagsChanged and refreshState, where they toggle FLAG_NOT_TOUCHABLE (16) rather than keep-screen-on. Reusing them here would make this setting change touch handling. So I set and clear FLAG_KEEP_SCREEN_ON on the window directly, by its named constant. That call is no longer wrapped in runOnUiThread, so I still need to check that every caller of applyScreenMode runs on the UI thread. A test should pin down that mode 1 sets the keep-screen-on flag, that mode 0 clears it, and that FLAG_NOT_TOUCHABLE is left alone.